The logic that runs after an ad finishes is copied into several callbacks: the reward-dialog callback, both interstitial finish callbacks, and the activity itself. Each copy checks Wi-Fi, checks the TV remote connection, and then either finishes the screen, shows the connection-issue dialog, or sends the reward key. The reward callback also repeats its counter and reward-time reset on both the success and failure paths, along with leftover string-building that does nothing. I want one shared version of this behaviour, so a fix lands everywhere at once, with no change to what users see.

In FirstRewardDialogCallback, onWatchNow shows a reward ad. In onShown it sets AdManager.adCount to 0 and writes that to prefs. It then takes a Calendar, adds 30 to field 12 (the minute field), stores the result as the reward time, and calls updateRewardTimer. Last, it runs the Wi-Fi and remote branch: with no Wi-Fi it calls finishAfterDelay. With no androidTvRemote it shows the connection dialog, using an anonymous callback that does nothing on retry and opens the device activity on cancel. Otherwise it calls requestRewardTime with the reward id. onFailed does the same reset but stores 0 as the reward time, runs the same branch, and then loads the next reward ad. Along the way there are Intrinsics.stringPlus calls whose results are thrown away, and a Context local that is never used.

The cause is plain duplication. That three-way branch appears word for word in onShown and onFailed here, and again, apart from its dialog callback, in InterstitialFinishCallback and FirstInterstitialCallback. The counter and prefs reset is also written out twice, and each copy looks up the application instance twice. Any change to the post-ad behaviour currently has to be made in four places.

The branch reads the activity's own state: dialogHelper, finishAfterDelay, resources, and the remote check. So I move it into AndroidRemoteActivity as requestRewardOrReconnect(value), right next to requestRewardTime. I don't build a static helper that takes the activity from outside. Every connection dialog it shows uses OpenDevicesOnCancelCallback, which the interstitial callbacks already use, and that replaces the inline anonymous callback here. The activity's own dialog currently uses SettingsClickListener. I switch that to OpenDevicesOnCancelCallback too, but I still need to confirm the two behave the same on retry and cancel. The reset becomes a private static resetCounters(rewardTime) in this class. It zeroes adCount in memory, then writes both the count and the reward time through one prefs lookup. The 30-minute calculation stays in onShown, written with Calendar.MINUTE instead of the bare 12. The dead stringPlus calls and the unused Context go away.

Ordering and edge cases matter. In onShown the reward time must be stored before updateRewardTimer runs, and that order is kept. adCount must still reset in memory even when the application instance or prefs are null, which resetCounters does before it touches prefs. With a null dialogHelper the old code showed nothing and requested nothing, and the safe call in the shared method keeps that. onFailed still sets the reward time to 0 and then requests the reward anyway, as it does now. Only onFailed preloads the next reward ad. The interstitial callbacks load it on every path, including after finishAfterDelay, and that stays the same.

Beyond this file, the two interstitial callbacks switch to the shared method, which lets them drop their now-unused imports. InterstitialFinishCallback still clears the reward time before branching. Whatever else referenced SettingsClickListener needs a check before that import goes.

Tests should cover the shared method's three outcomes. Without Wi-Fi, finishAfterDelay runs and no key is sent. With Wi-Fi but no remote, the connection-issue dialog appears, and cancelling it opens the device activity. With both, sendKeyEvent gets the reward id. For the reward callback, onShown should leave adCount at 0 in memory and prefs, store a reward time about 30 minutes ahead, and refresh the timer. onFailed should store 0, still request the reward, and call loadReward.